The product-management tests do not follow the flow the expert actually uses. The add test opens the add-product screen on its own. The edit test builds its own edit intent by copying a product's fields through the model setters, and it hard-codes the package name. Neither test checks that the list refreshes when the add or edit screen finishes with RESULT_OK. That refresh is the point of the G1 flow. I want both tests to start from the product list, open the form through the list's own menu or row action, and confirm the list shows the saved change afterwards.

The listing test opens the menu on ProductsActivity and checks that an AddProductsActivity was started for result with request code 1000, then stops. The separate addProduct test builds AddProductsActivity with no intent at all. It fills the form, submits, and checks the backend: the new product has isenable "1" and expertid "10001". For editing, a private edit(name) helper reads the product JSON from the backend and fills a ProductRes through setID, setProductname, setPrice and the other setters. It then puts that ProductRes in an intent with the package name "com.galverel.android.full.expert" written out by hand. The edit test already captures the real intent from the row's 编辑商品 action and checks its ProductRes extra, but then ignores it and calls edit() twice.

So the tests prove that each screen works in isolation. They never prove the link between the screens: that the list hands the form the right extras, and that the list reloads when it gets a result back. A list that ignored onActivityResult would pass every test. The helper also keeps the ProductRes and GetExpertProductResItem setters in use. I am removing those setters along with the setters on similar response models, and from the app side they probably only ever hold data parsed from the backend.

I want the tests to use the list's own intents. In addProduct I start ProductsActivity, wait until the list has two rows, open the menu, take the next activity started for result, and check its request code is 1000. I build AddProductsActivity from that intent. After the form finishes with RESULT_OK and the backend shows the product online, I deliver the result back with shadowOf(list).receiveResult. Then I wait for a third row whose name reads "商品名称：专家门诊". With that, the request-code check moves out of the listing test, which goes back to checking only the rows it renders. I could keep edit() and simply stop using its setters, but that would keep an intent the app never produces. Reusing e.intent is shorter and tests what matters.

For editing, both the unchanged-form case and the change case start from e.intent. The unchanged case still closes with RESULT_CANCELED, and nothing is sent back to the list for it. After the price goes to 60 and the switch turns off, I check the backend as before. Then I hand RESULT_OK back to the list and wait until it still has two rows and row 0 reads "上线状态：未上线". The row count catches a list that appends instead of reloading, and the status text catches a list that never reloads.

There are a few timing and ordering points to handle. The list loads asynchronously, so I wait for the initial two rows before opening the menu. Otherwise the row count afterwards would mean nothing. The result goes to the same ProductsActivity instance that started the form, and receiveResult matches it by that intent. I expect the new product at index 2, which assumes the backend returns products in insertion order. That is worth rechecking if the stub ever sorts them.

The test no longer needs the Intent import or the edit() helper. The setter removals in the model classes depend on it, so once this test stops calling them I need to check whether anything else does. What the test should pin down is the round trip: the list's request code, the form fed only by the list's intent, the backend state after saving, and the list's refreshed contents after RESULT_OK.